On the confirm-order screen reached by buying straight from a product page (not through the cart), changing the quantity with the plus button does not reliably reload the order. The totals and the coin deduction have to follow the new count, or the user sees and pays a price that does not match what they ordered. The screen should re-request the order and the deduction with the new number. This direct-purchase flow also needs test coverage, since only the cart flow is covered today.

The cart test class opens the confirm-order screen only as the cart does. Its confirmOrder helper answers the makesureorder, getyancoindeduction and getredenvelope requests, then opens MakeSureOrderActivity with a bundle that holds only buy_for_cart set to "1". A direct purchase sends a different bundle: buy_for_cart "0" together with tao_id, number, source, objid and is_group. None of the tests build that bundle, so nothing checks what happens when jia_num_bt is pressed in that mode. That is the path where a changed quantity probably has to go back to the server with a fresh number.

I could write a second helper just for direct purchase, but it would repeat the same three canned answers. I would rather give confirmOrder a trailing varargs of key/value pairs and write them into the bundle after the default buy_for_cart. Because they go in afterwards, passing buy_for_cart "0" overrides the default, and the existing callers stay unchanged. The pairs are read two at a time, so an odd-length list fails loudly and is not silently ignored.

The new test signs in and opens the screen with tao_id "11" and number "1". It first checks that makesureorder was sent with those values, so the starting request is known to be correct. Then it clicks the plus button and checks that both makesureorder and getyancoindeduction now carry number "2". Checking both requests matters, because reloading the order while leaving the deduction stale is exactly the mismatch I want to rule out. There is also a small cleanup: the unused MainTableActivity import comes out. Whether the activity itself needs fixing still needs a look once this test runs.